The live-chat scripts test never checks that the interactive tab lists the courses the signed-in user has bought. It runs as a teacher account, which has no purchases. The test should run as a student and confirm that the purchased course appears, so regressions in that list get caught.

Right now the scripts test logs in as TestApp.TEACHER_2, opens the interactive tab, and waits for the banner carousel to reach four pages. After that it goes straight to the script editor. Nothing checks the course rows in that tab. The user's purchases are probably what fill that list, and a teacher account would likely have none. So the list is never exercised, and it could break without any test failing.

I'll switch the login to TestApp.STUDENT. The test filters scripts by user.id, and myScripts() still reads that id from whichever user logs in, so script creation, pinning, backup and restore should work the same under the student. Right after the banner wait, I'll wait until rowTitles(tab) equals exactly the single title "流行唱法入门". An exact list comparison also fails on extra or duplicate rows. I still need to check that the fake backend gives the student account that one purchased course, and that rowTitles reads the course rows, not the script rows.